Every signed request to the backend builds its openId, accessToken, timestamp and sign parameters by hand. The user-info fetch and the OSS upload token request both repeat this block. The signing should live in one place so the two callers cannot drift apart in how they sign requests.

Right now fetchUserInfo takes the current time in milliseconds and builds a HashMap through StringUtil.hashMapOf with openId and accessToken. It then adds the timestamp as a string and a sign from VibeUtils.buildPublishSign(accessToken, openId, "", timestamp). FileUploader does the same four steps before posting to OSS_TOKEN_URL. The two copies are identical today, but any change to the signing scheme has to be made twice, and missing one copy would break only that endpoint. I am adding a helper on VibeUtils, signedParams(accessToken, openId, extra), that returns the finished map. Both callers pass it straight into postAsync. This also drops the HashMap import from this file.

The helper has to take one timestamp and use it for both the timestamp parameter and the sign. Reading the clock twice would let the two values differ. Other postAsync callers in the project probably still build params by hand and need a look. A test should check that signedParams gives the same keys and sign as the old inline code for a fixed timestamp.